The option list does nothing when used. Picking an entry or pressing the primary button leaves the game as it was, and the back command never returns to the main menu. Players need these screen inputs to reach the game controller and to navigate back out.

Right now OptionList registers itself through an unclear method `a` on OptionSelector. Its handlers are empty: onPrimary and onSelect do nothing, and the case 1 branch of the command switch just breaks. So the list draws, but every choice is lost. The MenuScreen sibling has the same empty-handler problem and gets matching treatment. Its selections go to Game.setSelectedId, and its case 1 exits the game. The registration call is renamed to setListener across these screens, so OptionSelector's method has to change with it.

For this list, I route onPrimary and onSelect through the static Game.onControl, passing the Game instance and the selected index. That keeps the meaning of each index inside the game controller rather than encoding it in this widget. For the back command in case 1, I call setState(4), which the Game docs describe as the main menu. Case 0 still returns without doing anything. A test should confirm that case 1 lands in state 4 and that both selection paths hand the index through unchanged.